The keep-alive ScreenService misbehaves on newer Android. Its foreground notification has no small icon, which Android requires for a valid foreground notification. Each extra start also leaves another screen receiver registered. The service should stay in the foreground with a proper icon, and it should keep exactly one screen listener however often it is started.

On Android O and later, the service builds a Notification.Builder on the channel CHANNEL_ONE_ID with a content intent, auto-cancel, a timestamp and high priority, but it never sets a small icon. Android requires a small icon on a foreground notification, so the service probably fails to reach the foreground. I'll point setSmallIcon at a drawable under the common module's R, which means importing com.common.R and adding an ic_keep_alive resource. That resource still needs creating.

The other problem is in onStartCommand. Every call builds a new ScreenMonitor and its ScreenStateCallback, and the old monitor is never unregistered, so receivers pile up each time the service is restarted. I'll unregister the existing screenMonitor, guarded by a null check, before building the new one. I'm keeping the rebuild rather than reusing the monitor, so the callback stays fresh.

The test should check four things. The foreground notification id is 2182, on channel "lakeSaleChannel", with a non-null icon. After two starts, exactly one receiver handles ACTION_SCREEN_OFF. That broadcast reaches the callback's screenState. After destroy, no receivers are left.